The GPS prompt carries fallback handling that hides mistakes. Given a non-Activity context, it opens location settings in a new task with no result coming back, and a missing settings screen is only logged. The prompt should always report back to the calling activity.

When GPS is on, the listener hears true at once. When it is off, the method builds an ACTION_LOCATION_SOURCE_SETTINGS intent. If the context is an Activity, it calls startActivityForResult with request code 2. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity. Any ActivityNotFoundException is caught and logged under Variables.tag. The non-Activity branch cannot deliver request code 2 back to anyone, so whatever waits on that result never hears from it, and nothing surfaces. This fits a wider cleanup of the same kind of guards in Functions: the loader try/catch, the null checks in snakbar_message and in hideSoftKeyboard.

I'll cast the context to Activity and start the screen for result directly, with a single path. Before that I still need to confirm that every caller passes an Activity. After this, a non-Activity context throws ClassCastException, and a device with no location settings screen throws instead of logging. The ActivityNotFoundException and Log imports become unused and go. A test should pin down two cases. With GPS off and an Activity, the next started activity is the location settings intent with request code 2. With GPS on, the listener gets true and nothing is started.